Each presenter test (Lux, AT, Postfinance, MyCRS delivery, CA Part XIX, and others) has to declare its own `@AfterEach` that calls `PresenterDriver.stop()`. If a test leaves it out, the JavaFX stage and state it drove are not torn down and can leak into the next test. The driver also lives in the `presentation` package, although tests elsewhere under `ch.section11.tr` want it. The shared test driver should sit at the `tr` level and clean up after every test by itself, so a new presenter test cannot forget teardown.

Today `LuxPresenterTest` imports the static helpers `call`, `crs1`, `freeAddress`, `fx`, `get`, `text` and `type` from `ch.section11.tr.presentation.PresenterDriver`. It ends every test with its own `@AfterEach stop()` that calls `PresenterDriver.stop()`. It also imports `DialogRecordingManager` as a top-level class in `ch.section11.tr`. The same teardown method is copied into `AtPresenterTest`, `PostfinanceUploadTest`, `MyCrsDeliveryTest` and `CaPartXIXExportTest`, and probably into more. Teardown therefore depends on each author copying it.

The clean fix is to make `PresenterDriver` a JUnit 5 extension whose after-each callback does what `stop()` does. Each test class then declares `@ExtendWith(PresenterDriver.class)` once, and the copied `@AfterEach` methods and their `AfterEach` imports go away. A shared abstract base class would also work. I prefer the extension because it does not use up the test's superclass and it keeps lifecycle handling next to the helpers that start the FX work. At the same time I move the driver up to `ch.section11.tr`, so tests outside `presentation` can use it. Every static import therefore changes from `ch.section11.tr.presentation.PresenterDriver.*` to `ch.section11.tr.PresenterDriver.*`. The class import stays for the annotation. `DialogRecordingManager` is now reached as a nested type, `ch.section11.tr.RecordingManager.DialogRecordingManager`, so that import changes in every affected test too.

There is one compile-level catch in Lux. The test passes `get(lux, "depCountry_TF")` and `get(lux, "repCountry_TF")` straight into `call(lux, "getCountryCodeLux", ...)`. If `get` returns a type inferred from its target, as I am making it for the reworked driver, then putting it directly into `call`'s variable argument list is ambiguous. Inference can bind the result to the array type instead of a single element, which probably gives a runtime cast failure or the wrong argument count. An explicit `(TextField)` cast pins the type to a single argument, so I add `import javafx.scene.control.TextField` and cast both calls. I should search the other tests for the same pattern, where `get` is nested directly inside `call`. CA Part XIX also starts using a `presenterOf` helper, so its `CaTransmitterView` import is no longer needed there.

Edge cases for the extension. Its after-each hook has to run even when the test body throws, and it must not fail when no stage was opened at all. Postfinance, for example, may only call `call`, `type` and `waitFor`. If `stop()` used to throw on an empty state, the callback should tolerate that. Teardown order matters next to `@TempDir`: the driver's cleanup should release anything the FX thread still holds in `dir` before JUnit deletes the directory. I need to check how extension callbacks interleave with the temp-dir cleanup.

Beyond these test files, the driver itself moves, `stop()` becomes, or gets called from, the extension callback, and `DialogRecordingManager` has to be nested inside `RecordingManager`. Every remaining reference to the old package paths, in tests and in any production code that uses `DialogRecordingManager`, needs updating, or the build breaks. A repository-wide search for `tr.presentation.PresenterDriver` and `tr.DialogRecordingManager` should come back empty afterwards.

For verification, the existing round-trip tests are the real check. Lux writes the AEOI file from the form and loads it back. AT, Postfinance, MyCRS and CA exercise the other flows, and all should behave as before with only the wiring changed. I also want one check that state from one test does not survive into the next: two tests in a class that each open a presenter should both pass in either order, with no explicit teardown in the class.